The language list row binding is tied to the splash language screen. When a row is tapped, it assumes its handler is that activity. It then sets the activity's selected language, asks the activity's provider for a new list and pushes that list into the activity's adapter. Any other screen that reuses the row would fail on tap. The rebind step also goes through helper calls with unclear names instead of ordinary view setters. The row should only report which language was tapped to whoever owns the list, and should bind the flag, name and click listener in a readable way.

Right now `onClick` in `LanguageItemBinding` reads `mItemHandler` and `mItemModel` into locals and null-checks the handler. It then casts the handler straight to `SplashLanguageActivity`. It writes `selectedLanguage` and pulls `languageProvider` and `languageAdapter` out of the activity. It calls `getLanguages(itemModel.languageCode)` and hands the raw `List` to `setLanguages`. So a view binding holds screen logic, and it depends on the concrete activity and its private wiring. The handler field is typed as `LanguageHandler`, but the cast ignores that interface. A handler that is not the splash activity would throw on the first tap.

The handler's job should be limited to being told about the tap. I'll type the handler as a click-listener interface and the model as a plain language item. `onClick` then becomes a single call that passes the model to the listener, and the activity decides what selection and reload mean. I could keep the cast and add a check for the activity type. That would still leave the binding aware of the provider and adapter, and the language-reload logic would still sit in the wrong place.

I'll keep the existing null check on the handler. The model is not checked, and that is a real difference: the old code would fail on `itemModel.languageCode` with a null model, while the new code passes null through to the listener. The card binding guards both handler and model. The horizontal list binding passes a null model through. I'll follow the horizontal list binding here and leave null handling to the listener, which needs a look on the activity side. The dirty-flag masks stay as they are: 5 for model changes plus invalidate-all, and 4 for the click listener, which is attached only on a full rebind.

In `executeBindings` I'll replace the unclear helper calls `c_2.D`, `a0_2.w` and `h_2.C` with `setImageResource`, `setText` and `setOnClickListener`. In the constructor, `ViewDataBinding.k` becomes `mapBindings` with the same count of 4. The base class fields must change type to match. Whatever implements the listener needs to take over the selection and reload logic. That is probably the splash language activity, but I still need to confirm it. The same clean-up of helper calls and `mapBindings` applies to the other row bindings: item card, horizontal list, premium item and item template. Their handlers move to the listener types as well.

A test should check that a tap calls the listener once with the bound model, and that a tap with no handler does nothing. It should also check that a rebind with a model sets the flag resource, the name text, the text colour and the check visibility. Finally, it should confirm that the row click listener is attached on an invalidate-all rebind and not on a model-only rebind.